The TV home screen's main composable, TvHomeComponents.TvHomeContent, does not build against the real androidx.compose.runtime Composer. It still reads the composer through fields and calls that the runtime does not offer, and it uses placeholder types for the restart scope, the composition locals and the remembered-value sentinel. It also reads the overlay and dialog flows as a holder type that the TV home view model does not publish. The screen needs to compile and recompose correctly on the real runtime, and it needs to read the view model's overlay and dialog slots as they are actually emitted.

Today TvHomeContent talks to its composer through a vocabulary that does not match androidx.compose.runtime. It reads composer.inserting and composer.compoundKeyHash as fields. It calls currentLocals() and typed the result as ExecutionContext. It closes groups with end(false) and end(true). It keeps the result of endRestartGroup() as a RestartScope and assigns to scope.block. It also passes the shouldExecute arguments with the int first and the boolean second. The real Composer is an interface with getters. It has getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, endReplaceGroup(), endNode(), and an endRestartGroup() that returns a ScopeUpdateScope, which is filled through updateScope(). So each of these needs mapping onto its real counterpart. I also need to add the imports for Composer, CompositionLocalMap and ScopeUpdateScope.

The shouldExecute order matters more than the others, because it is not only a rename. The runtime's signature takes the "parameters changed" boolean first and the flags int second. The boolean is (dirty & 19) != 18 and the int is dirty & 1. If they are swapped, the call either fails to compile or, through some overload, skips at the wrong times. I keep the expressions as they are and only put them in the right positions.

For the replace groups around the dialog source collection, each branch opens its own group with startReplaceGroup and must close it with the matching endReplaceGroup. end(false) is not available, so the replacement has to go into both branches, or the group stack becomes unbalanced. The same applies to the box node. It is opened with startReusableNode, then either createNode or useNode depending on getInserting(). After both children are emitted it is closed with endNode(), not a generic end(true).

The remembered-value check compares composer.rememberedValue(), which is an Object, against ComposerSentinels.EMPTY. Typing that local as SentinelValue no longer fits, so I type it as Object. The identity comparison stays the same.

The overlay and dialog flows on the TV home view model hold a slot object whose entry is null while empty. Casting to ResultHolder would fail at runtime, so both reads cast to the slot type the view model actually uses. The null handling stays as it is: a null entry yields a null overlay or dialog. I considered routing through StateCollectors.collect directly, as the status and servers reads do. But ComposeRuntime.observe already delegates to it, so keeping observe changes nothing. The restart block stays a RestartLambdas of kind 26, carrying changed, the view model and the resolved key. It is now handed over through updateScope. On the executing path the key is base, and on the skip path it is the caller's compositionKey.

A test should check three things. First, recomposing with unchanged inputs skips through skipToGroupEnd and still registers a restart block that calls TvHomeContent again with updateChangedFlags(changed | 1). Second, switching the dialog source between null and present keeps the replace groups balanced. Third, an empty slot gives no overlay or dialog, and setting the settings overlay shows it. Other callers of the old composer helpers probably need the same migration, and I still need to check them.